The video code does not build. VideoManager and its callers refer to a search type and two listener types using names with a dollar sign, such as VideoManager$SearchType, VideoManager$SearchListener and VideoManager$ImageDownloadListener. No source in the project declares types that the compiler resolves by those names. The same problem affects the download tasks, the download dialog and the download controller. These types should exist as members of their owning classes and be referenced the normal way, for example VideoManager.SearchType. Search and image download behaviour must stay the same, so callers keep working once the project compiles.

Right now searchVideos takes a VideoManager$SearchType and a VideoManager$SearchListener and compares against VideoManager$SearchType.FAVORITES. downloadImage takes a VideoManager$ImageDownloadListener. Where these names come from is unclear. Unless a top-level class literally named that way exists (that still needs a look), javac cannot resolve them, and nothing in VideoManager declares them. VideoItemsDownloadTask, ImageDownloadTask, CustomDownloadDialog and DownloadController use the same pattern for their own listener, receiver and state types, so the fix has to cover all of them together.

The cleanest approach is to declare each type as a nested member of the class its name already points to, and switch every reference to dot syntax. I prefer this over creating top-level files with dollar names, which would be odd and fragile. Inside VideoManager I'll add a SearchType enum with TOP, NEW and FAVORITES. Each constant carries a string value, exposed through getValue. A static fromString matches exactly and case-sensitively, and throws IllegalArgumentException for anything unknown. A null argument falls through to the throw as well, because value.equals(null) is false. I'll also add an ImageDownloadListener and a SearchListener with onResult and onError, each documented as called on the main thread from onPostExecute (and, for search, onCancelled). VideoItemsDownloadTask's own listener has to mirror SearchListener's signatures, since results are handed through with the search type.

Behaviour must not move. FAVORITES still returns a copy straight away without calling the listener, and other types still return null. Tests should pin down that fromString round-trips getValue for every constant and that a wrong-case or unknown string throws. They should also check that a FAVORITES search returns a non-null list and never touches the listener. Any other implementers of these listeners probably need their declarations updated too.